The chat room list has several display and interaction bugs. Mention substitution swaps an account id for a name wherever those digits appear, so numbers, links, or longer ids inside a message get corrupted. Recycled rows keep stale state: task check icons, pinned-message colour and icon, hidden images, and the no-image placeholder. Links in plain-text messages can't be tapped. Long-press on incoming messages is unreliable. A tap during a removal animation can crash. Appending a message doesn't refresh the row before it. Messages should render and respond correctly however rows are reused.

Right now every mention substitution in the adapter is a plain string replace of `account_id` with the spaceless name. That covers the self and other text rows, the reply previews and the pinned message. It replaces the digits anywhere. A user with id 4 turns "420" into "Ann20" and rewrites "@42" as "@Ann2". It also alters digits inside URLs. The comments already show mentions stored as "@" plus the id, as in the "@42" example. So I'll match exactly that: "@" followed by the id and not followed by another digit. I'll write "@" back in front of the name.

I'll use the lambda form of the regex replace and not a replacement string. A name containing "$" or "\" would otherwise be read as a group reference. The ids are numeric, so putting them into the pattern needs no escaping. One behaviour change to accept: a bare id without "@" no longer gets replaced. That matches the storage format the comment's example shows. The comments above these blocks need rewording so they describe the new rule.

The rest is mostly view-recycling state that only ever gets set and never reset. The task title's check drawable is applied only when `complete == "Y"`, and no branch clears it. A recycled row therefore shows a check on an incomplete task. I'll collapse the nested null check into one `== "Y"` test with an else that clears the drawable. That applies to both the self row and the self reply row. For the other-side task titles I'll clear the drawable right after setting the title, before the detail handling. Pinned non-deleted messages get their text colour reset to black and their compound drawables cleared. The deleted branch probably tints and decorates that view, so I should confirm what it sets. In that same pinned holder the no-image placeholder is never hidden once Glide succeeds, so `onResourceReady` will hide it. The image view in the other holder gets forced VISIBLE before loading, because some path probably hides it.

Interaction fixes come next. The normal (non-Social) text views for self and other messages show links but don't handle taps. I'll route URL clicks through `handleUrlClicks` to `mClickListener.onClickUrl`, passing the SocialTextView sibling so the listener signature stays unchanged. I need to check that this extension is available to this file. `onLongClick` switches on raw numeric ids. Those numbers shift whenever resources regenerate, which explains the flaky long-press. As far as I can tell they are meant to be `chat_message_root_other`, `chat_message_text_other_normal` and `chat_message_title_other`, so I'll use the `R.id` references. Before I rely on that mapping I should confirm those views actually register the long-click listener. `onClick` indexes `lists[adapterPosition]` without any guard, so a tap during a removal animation hits `NO_POSITION`. I'll return early in that case.

`updateFirstList` only notifies the inserted item. The previous row's appearance probably depends on whether a later message follows it, through grouping or time display. So I'll also notify `lists.size - 2` when more than one item exists.

Tests should cover these cases:
- Mentions 4 and 42 in "@4 @42 call 4200" render as "@Ann @BobLee call 4200".
- A name containing "$" comes through literally.
- Binding a completed task and then an incomplete one in the same holder leaves no drawable.
- A pinned message rebound after a deleted one has black text and no icon.
- Long-press on each of the three views fires the listener.
- A click at `NO_POSITION` does nothing.
- Appending a message triggers a change notification for the prior row.